The subscription bundle presenter no longer builds against the shared presenter and model code it relies on. Its base presenter now exposes the store flag and the analytics product source as Kotlin properties, and the product source is declared nullable there. The offer's expiry time now reports expiry through a call, not a property. This presenter still uses the older shapes, so the module fails to compile. It should build against the current APIs with its behaviour unchanged: same store versus weekly-drop routing, no analytics product source, and the same early return while a bundle offer is still valid.

This presenter calls isStore() in four places: when casting activityPresenter in onCreate, when hiding the app bar and bottom navigation in onViewAttached, and twice when it routes back to the store or the weekly drop after closing or paying. It overrides getAnalyticsProductSource() to return null. It also reads bundleOffer!!.expiredTime.isExpired as a property inside the guard that returns early while an order is in progress or an offer is active. BaseStoreAnalyticsPresenter now declares analyticsProductSource as an open val of the nullable WebClient.OrderOrSubscriptionSource type. A function override has nothing to match, and a null result only fits because the type is now nullable.

The fix is to follow the shapes the other code now exposes, so every call site reads isStore, the override becomes override val analyticsProductSource with a getter returning null, and the expiry check becomes isExpired(). SubscriptionsAnnualPresenter makes the same switch to endTime.isExpired(), which suggests the time type exposes a function. I could keep a getAnalyticsProductSource() function beside the property, but nothing would call it and the base getter would still be used, so overriding the property is the right move. A computed getter is better than storing null in a field, because it matches how the base declares it.

The guard condition has to keep its exact meaning. It mixes || and && without brackets around the bundle offer clause, so I only change the expiry call and leave the operators and their order alone. Otherwise a bundle offer that is still valid could start returning in different cases. The isStore checks still choose between MainPresenterInterface and WeeklyDropPresenterInterface in the same places. Other presenters such as CartPresenter and SubscriptionLifetimePresenter already have the same kind of edits, and I still need to check any remaining callers of the changed members.

Testing should confirm that the presenter compiles and that analyticsProductSource returns null. It should check that store mode casts to the main presenter and hides the bars. It should check that the guard still returns early when a bundle offer exists, has not expired and a premium trial is present.